Audio routing on Android 12+ can end up out of sync with what the app reports. When the system refuses a communication-device request, the app still behaves as if the switch is in progress and shows the wrong device as selected. Wired headphones are also not recognised as the current selection for a wired headset, and any device being plugged in can yank routing back to a "preferred" device the user had moved away from. The selected device shown to the user should always match the device that is actually routed, and user choices should survive unrelated device additions.

Today `switchDeviceInner` calls `audioManager.setCommunicationDevice` and logs its boolean result, but then falls through to the "Switching" path whatever that result is. The doc comment says the function returns false on stop, unknown device, missing info or a throw. It says nothing about a refused request, and in that case it returns true with the switch state left non-Idle. `selectedDevice` has probably already been set to the target by then, so the UI shows a device that is not routed. The same thing happens in the communication-device-changed listener. When a pending request is replayed there, the return value of `setCommunicationDevice` is discarded entirely.

For the inner path, I'll check `result`. When it is false I put the state back to Idle, restore `selectedDevice = lastDevice`, call `notifyChanges()` and return false. I'll also update the comment so refusal is listed as a false case. In the listener the situation is different, because the system has just told us which device is routed. Restoring `lastDevice` would be wrong there. Instead I'll look up that reported device among `getAudioManagerDevices()` by id and convert it with `audioDeviceInfoToAudioDevice`. If `device` is null or not found, the selection becomes null, which honestly reflects a cleared route. I'd rather not re-request or retry, because that could loop against a system that keeps refusing.

There is one more state leak. When a pending request arrives, the code resets to Idle and retries recursively, but it leaves `selectedDevice` at the abandoned target. So before the reset I restore `lastDevice`, and the retry then starts from the true current selection. The recursion stays bounded because the state is Idle.

In the same listener, the `isSameWithSelectedDevice` check maps `WiredHeadset` only to `TYPE_WIRED_HEADSET`. Plain headphones report `TYPE_WIRED_HEADPHONES`, so a routed headphone never counts as matching the selection. That probably causes needless switching or mismatch handling. I'll accept both types. The mapping in the other direction, from device info to `WiredHeadset`, still needs a look to confirm that headphones map there.

In `onAudioDevicesAdded`, the code switches whenever `getPreferredAudioDevice` differs from `selectedDevice`. That means plugging in anything re-asserts the preference and overrides a manual choice such as speaker. I'll only switch when the preferred device is itself among `addedDevices`, comparing ids through `findDeviceInfo(preferable)`. A null `addedDevices` or a preferred device with no info yields false, so there is no switch, and the vanished-selection handling above is untouched.

Tests should cover these cases. A mocked `setCommunicationDevice` returning false leaves the state Idle, keeps the previous selection and makes the call return false. A refused pending request in the listener selects the reported device. A pending request arriving mid-switch restores `lastDevice` before retrying. A TYPE_WIRED_HEADPHONES callback matches a `WiredHeadset` selection. Adding a non-preferred device while the speaker is manually selected does not switch, while adding the preferred device does.